The scan result code 111 is hard-coded as a bare number in many activities' onActivityResult handlers and in the tests. I want one shared, named value that every scan caller and test refers to, so a change to it cannot leave one handler silently stale.

In NavigationMainActivity, onActivityResult switches on resultCode, not requestCode, and handles only the literal 111. In that case it reads the "result" extra and slices a few characters near the end of the string. The same bare 111 appears in other handlers, such as GetCouponsActivity, NeetParkActivity, AirPortActivity and MainActivity2, and in the Robolectric tests. Nothing ties any of these to whatever value the capture screen actually sets. I am putting a single constant in the Content class and referring to it everywhere.

I am keeping the switch on resultCode rather than changing it to requestCode. That is a different change that would alter behaviour. The constant stays 111, so the values passed around do not change. The CaptureActivityTest assertion on getResultCode should compare against the constant. The tests that feed a result back through receiveResult should also use the constant, so the scanner and the handlers stay pinned to the same value. The scanner probably still sets the result code itself, and that call needs a look.